The judge grading service decides how many opuses to recommend by comparing the flow's recommend type to a bare literal 2, which means "percentage". The meaning is hidden and can drift from other services. The check should use the shared named definition instead.

In JudgeGradeService, the standard count is computed from flowDto. When getFrecommandType() equals 2, the count is a percentage: staticCount.getFcount() times getFrecommandCount(), divided by 100. Otherwise getFrecommandCount() is used directly as a fixed number. The literal 2 only makes sense if you already know the encoding. The teacher evaluation service is being moved to EvaluCaculateEnums, with FIX_ENUMS and PERCENT_ENUM compared through Mkey(), so this class should use the same source of truth.

The fix is to import EvaluCaculateEnums and compare against PERCENT_ENUM.Mkey(). Behaviour stays identical only if Mkey() returns 2, and I need to confirm that in the enum. I keep the else branch as the fixed-count fallback rather than testing FIX_ENUMS explicitly. That way any unexpected type value still behaves exactly as it does today. A test should pin both outcomes: a percentage flow gives fcount × recommandCount / 100 with integer truncation, and any other type gives the raw recommand count.